Automation tasks can be set to trigger on a voice keyword (语音关键词), but saying that keyword does nothing, because voice routing never checks for task keywords. Speaking a task's keyword should run the matching task and tell the user which task or tasks ran.

Today the voice router first lets ServiceControl try the sentence. If it matches, routing ends with null. Otherwise the sentence goes straight to the car handlers, which key on words like "关" and "开". No step looks at automation tasks, so a task whose trigger is a voice keyword never fires. The task data lives in the launcher's TaskRepository, so I'll give it a voice dispatch entry point. It finds the tasks whose keyword appears in the text, runs them, and returns their names joined together, or null when nothing matches.

In the router I'll call it right after the ServiceControl check and before the open/close logic. The order matters: if a user's keyword contains "开", the car handlers would otherwise claim the sentence. When tasks match, the reply is "已执行任务：" followed by the names. The dispatch method still needs writing in TaskRepository. Tests should cover three things: a keyword sentence runs the task and returns that reply, a sentence that also contains "开" still runs the task, and a sentence with no keyword falls through to the car handlers unchanged.